The newsfeed dagger factories, including the paywall module's app-context factory, depend on opaquely named helpers (r_2.n, d_2, a_2) instead of the standard Dagger types. This makes the code hard to read and inconsistent with normal Dagger usage. These factories should use the conventional Dagger and javax.inject types, with unchanged behavior.

Right now PaywallFeatureModule_ProvideAppContextFactory implements d_2<Context>. Its static provideAppContext asks the module for a Context, passes it to r_2.n, and returns the same reference. What d_2 and r_2.n mean is unclear from their names. Judging by how they are used, d_2 is probably the factory contract and r_2.n probably the null check Dagger applies to @Provides results. I want the file to say exactly that. So the class should implement dagger.internal.Factory, and the check should be Preconditions.checkNotNullFromProvides.

The method body stays the same apart from that call. The module is asked on every call, the result is not wrapped or cached, and the same reference comes back. I'll change the header comment to match. The sibling newsfeed factories need the same edit, and where one takes an a_2<Context> it becomes javax.inject.Provider<Context>. Other callers of d_2, a_2 or r_2 still need a look. A test should check that the same Context instance is returned and that a null from the module is rejected.